Navigation out of a full post does not say where it started. When a user opens a hashtag page or an external/app link from the post screen, the destination cannot tell that the post was the origin. Those navigations should carry the post as their source, consistent with how comments already report their origin. Then downstream screens and analytics can attribute traffic correctly.

Right now FullPostActivity subscribes to displayExternalLink with a plain method reference to handleExternalLink, so no origin travels with the link. showHashtagPage calls GwActivityStarter.startHashtagPage with only the context and hashtag, and showProfile calls activityProfile with just the person. The comments fragment already passes Source.Comments.INSTANCE into handleDeeplink, so a Source model exists. I will tag post-originated navigation with Source.Post.INSTANCE. The link subscription becomes a lambda calling handleExternalLink(link, Source.Post.INSTANCE), which needs the Source import. The hashtag call also gets Source.Post.INSTANCE.

The starter signatures are changing elsewhere, so every call site has to be updated. DisplayPostActivity needs the same treatment: its hashtag search, its title-link override (now routed through handleExternalLink with the post source instead of openDeepLink), and its profile call. For activityProfile the new third argument is a string, and I don't yet have a meaningful value for this screen, so I pass an empty string rather than guessing. That choice should be revisited later. A test should confirm that links and hashtags opened from the post screen arrive with the Post source attached.